ComposableCache exposes its shared content entries as lambda1 through lambda21. These numbered names follow initialization order and say nothing about what each entry renders, so call sites like ResultsList's section headers are hard to read and easy to mix up. Give each entry a descriptive name instead.

ResultsList adds a header to the LazyColumn before the filtered notes when that list is non-empty. It adds a second header only when otherSorted is also non-empty. Today these headers are ComposableCache.lambda8 and lambda9, and nothing about the names says which is which. In the static initializer, lambda8 wraps ActionButtons.pinnedItem and lambda9 wraps ActionButtons.notesItem. The plan is to name each cache field after the content singleton it holds. That makes the name follow from the initializer instead of being invented, and the class doc can say the field shares its content's name. I am not considering a side lookup table or comments at each call site, because those would go stale.

This is a rename only. The int keys and the false argument stay as they are. Every reference to the numbered fields in the project has to move to the new names in the same change. That includes VaultToolbarContent, RecorderButtonContent, FileExportLambda and ToolbarAndPreviewContent, plus the ComposableLambdas fields used there. A clean compile will catch any reference that was missed. A test should check that ResultsList shows pinnedItem and then notesItem only when both lists are non-empty.